Two problems in Wi-Fi dongle setup. First, if the user opens a dongle, reaches the home-network picker and cancels it, the app should release that dongle so it is free to connect again. Second, on Android 12 and newer, setting up a dongle should not ask for location when the user has already allowed Bluetooth, even if they refused location on the main screen. Today's setup flow probably gets one or both of these wrong. Both matter: a dongle the app keeps holding can't be set up again, and an unneeded location prompt is confusing and may be refused.

The existing dongle test drives one dongle all the way through: find it, pick "HomeNet", send the password, and check that it joins, reaches the cloud and returns to "normal" mode. Nothing covers backing out part-way. Nothing covers a phone where Bluetooth is allowed but location is refused. I suspect the cancel button on the Wi-Fi wheel dialog only dismisses the dialog and leaves the Bluetooth link to the dongle open. I also suspect the setup path still treats location as required before scanning or connecting, which was needed before Android 12 but is not needed once the new Bluetooth permissions are granted. I need to confirm both in the setup code before changing anything.

For the cancel case, I'll make the cancel action on the picker dialog explicitly disconnect from the dongle that was opened. Simply letting the dialog go and waiting for some timeout would leave the connection alive for an unknown time. For the permission case, the permission check before the dongle scan or connect should branch on the SDK level. On Android 12 and up it should require only the Bluetooth permissions. Below that it should keep asking for location as before. I still need to check where that request is raised: the main screen's own location prompt, the add-dongle fragment, or the step before the wheel picker. Any of them could be firing ACTION_REQUEST_PERMISSIONS again.

Edge cases. The second dongle shows up while the first one is already set up and still sits in the air. The list therefore holds more than one row, so the test has to find "C3D4" by its index in the rows rather than assume row zero. Cancelling has to close only that second dongle's connection. On the location side, the main screen's earlier prompt must be fully answered as denied. Refusing it must not stop the Bluetooth scan from listing the dongle.

The tests extend the existing flow and add a new one. In the extension, a second StandInDongle is added, the user taps the add-dongle button, taps its row, waits for the wheel_picker_wifi dialog, taps btn_cancel, and then waits until the dongle reports it is no longer connected. The new test launches logged in without grants. It answers the main screen's recorded permission request with PERMISSION_DENIED for every name it asked for, grants the BLUETOOTH set through the shadow application, and moves the pager to item 2 to reach the add fragment. It then waits for exactly "E5F6" in the list. At that point it clears the recorded outgoing intents, opens the dongle, waits for the Wi-Fi picker plus a short extra run, and asserts that no further permission-request intent went out.

Clearing the outside intents right before the row tap is deliberate. The thing the test pins down is that opening the dongle and reaching the network choice raises no permission request. Anything sent earlier, such as the main screen's prompt that was already answered, should not count against it. I need shadowOf and the Activity, Intent and PackageManager imports to build that permission answer.